The remote ad configuration lives in a holder class filed under the androidx.lifecycle package, and its fields have single-letter names such as E, d0, s, z, Q, x, o, T and n. Nobody reading the ad and connect-screen code can tell which value is the routing console code and which is a given ad placement, and the holder has nothing to do with lifecycle. The values should sit in a class in the app's own ads package, with names that say what each one is, and every reader should be moved over to it.

In ConnectAdDismissListener, g() first starts the native ad load. It then compares e0_2.E against "1", "2", "3", "4" and "000" and takes one branch for each: a data request, the call-prank screen plus finish, a "Server Error" toast, fetchConfig, or the promo dialog. Any other value opens the splash screen. E gets its value from elsewhere. AdConfigErrorListener, for one, sets it to "2" on a network error. In the other ad classes the same holder supplies the placement IDs: d0 for the app-open ad, s for the native fallback, z for the Facebook native, Q and x for the interstitial fallbacks, o for the AdMob interstitial, T and n for the banners. Every site needs a comment to explain which is which.

I'm going with a plain rename into an AdConfig class in app.ads, using descriptive static fields: console, admobOpen, admobNative, fbNative, fbInter1, fbInter2, admobInter, fbBanner2, admobBanner. It is a rename only, so control flow stays the same. The null case remains: a null console still throws from equals, and I update the comment to say so. I could have kept e0_2 and added accessors, but that leaves a config class under a lifecycle package and keeps two names for the same thing. Classes already in app.ads can drop the import altogether. Elsewhere, such as here, the import moves to app.ads.AdConfig. The class-level Javadoc and the other comments that mention E or n need the new names.

Beyond the files I'm editing directly, the code that fills these fields from the server response probably writes to e0_2 and has to move too, and the old class should go once nothing references it. A project-wide search will show any stragglers. A test should check that each console value reaches the same branch as before, that an unmatched value opens the splash screen, and that the error listener still sets console to "2".